The messaging SDK is never set up when the app starts. Its notifications have no small icon of the app's own, and it has no app id to work with, so SDK-routed pushes (those that arrive once a course is chosen) do not show properly. The app should set the SDK up at launch, with the app's logo as the notification icon and the app's configured SDK id.

Today DemoApplication's onCreate opens the encrypted preferences and starts AWSMobileClient with AuthStateCallback, and nothing else at startup touches the messaging SDK. The only place its notification small icon gets set is the Firebase service test, which assigns android.R.drawable.stat_notify_chat to SdkConfig's notificationConfig before sending a push. That means the real app never configures the SDK. I will do the setup in onCreate right after the sign-in client starts. I set SdkConfig.getInstance().pushConfig.notificationConfig.smallIcon to R.drawable.ic_logo and then call MoEIntegrationHelper(this, null).initialize with getString(R.string.sdk_app_id). Doing this in the Application, not lazily in the Firebase service, means the SDK is ready before any push or token callback reaches it. The icon has to be set before initialize so the SDK picks it up. The class comment gets a clause about the SDK as well.

The test should stop setting the icon itself and prove that application startup does it. The app's own notification should carry R.mipmap.ic_launcher and the SDK one R.drawable.ic_logo. The SDK notification's content intent should resolve to an activity, and launching PushTracker with it should leave the single inbox row for campaign "p2". The push id now carries an SDK-like suffix, which probably matters to how the SDK handles it. The sdk_app_id string resource probably also needs defining if it does not exist yet.